The fragments still reach view-model and adapter state through Java-style getters and setters such as getListChannelLiveData(), getUpdateChannelLiveData() and setCurrentFilter(...). These classes are probably now in Kotlin and expose that state as properties. Callers should use the idiomatic property form so the code reads consistently and keeps compiling.

In the pages manager fragment I observe two LiveData streams. One is on the list view model, reached through getListChannelLiveData(). The other is on the page's own view model, reached through getUpdateChannelLiveData(). The view models probably now declare these as Kotlin properties, listChannelLiveData and updateChannelLiveData. If so, the explicit getter calls read as Java-era leftovers. If the backing code no longer offers the get-prefixed accessors, they will not compile at all. The fix is to reference the properties directly. The observers and their status handling stay exactly as they are.

The same pattern runs through other fragments. SosChatFragment uses uploadWorkerMap, and the contact list sets currentFilter, currentQueryValue and loading. SelectCustomerFragment and AddMemberToTeamFragment move setter-style lambdas such as onClick, onLoadMoreClick and the selected-item actions to property assignment. I am not adding Kotlin wrapper accessors; that would keep two ways to reach the same state. Behaviour should not change, so the main check is that the build passes. Existing UI tests for loading and update states should still pass unchanged.